The estimate-writing screen cannot show a message when adding or editing an estimate succeeds, because its event stream carries no payload. The Java click routing also cannot reach the view model's key, member index, repository, state or form data. The screen should surface success messages, and the routing code should reach these members directly.

Right now EstWriteViewModel keeps memKey, memberIndex, estimateRepository, state and formData private. eventChannel is a private MutableSharedFlow<Unit>, so the fragment only learns that something happened and not what to show. The Java ClickRouter already reads viewModel2.formData, memKey, memberIndex and the repository when it saves an add or an edit. Those reads cannot compile against private Kotlin members. I'm using @JvmField so Java reads them as plain fields. Adding getters would be the other option, but that changes every call site for no gain. I'm changing eventChannel to carry MessageUI, so an event collector on the fragment can pass each value straight to showMessage for the add and edit success toasts.

In ClickRouter, the repository read has to use estimateRepository, and formData should be read with getValue(). The send-success steps it imports also have to emit a MessageUI. The shared flow has no replay or buffer, so a test should pin down that a collector that is active during a save receives exactly one message.